The helper that makes a modifier clickable is reached under different class names in different screens: ClickModifiers in some, Clicks in others. All screens should call it through one consistent name. That keeps the codebase uniform and makes it easy to find every place a click is wired up.

In the scoreboard game-mode card, cardModifier is built by taking the bordered card background and passing it to ClickModifiers.clickable with false, null, the action and the mask 15. Other screens do the same: RoundSummaryContent goes through Clicks.clickable, while HomeScreens, MapComposables, BagScreenContent and ComposeScreenLambda go through ClickModifiers.clickable. The same helper therefore lives under more than one owner name. I am consolidating every call site onto Clickable.clickable and keeping the argument list exactly as it is, so the behaviour stays the same and only the owner class changes.

I am not adding a forwarding alias under the old names, because mixed names are the problem I want gone. The catch is completeness: any call still pointing at ClickModifiers or Clicks will stop compiling if those owners are removed. So I still need to look through the remaining files for leftover references. A compile of the whole module is the real check. A UI test that taps the game-mode card and confirms its action fires would confirm nothing changed for users.